The share-info callback forces every page to use one fixed set of step names for the result, the failure and subscription hand-off, though pages name these steps differently. Each page should implement its own names while the request side still reaches loading cleanup and subscription tracking reliably.

In this activity the anonymous ShareCallback passed to getShareInfo overrides onSuccess, which casts the result to ShareInfoBean and calls handleShareInfo. It also overrides onFailure, which calls hideLoading, and onSubscribe, which calls addSubscription. The base class is being reworked. The request side keeps calling onSuccess, onSubscribe and onFailure, but the defaults now forward down a chain of alternative names, and onSuccess stops being abstract. Under that design this page should implement the names it uses: onShareResult for the result, onShareError for the no-argument failure and onApiError for the subscription.

Overriding the entry names would still compile, but it would skip the chain the base class now defines. The overloads need care. onFailure(Subscription) is part of the subscription chain, while onFailure() starts the error chain, and onShareError is the last step of the error chain. The subscription chain ends in an empty onError(Subscription), so a misnamed override would silently drop the subscription. A test should check three things: calling onSubscribe reaches addSubscription, calling onFailure reaches hideLoading, and calling onSuccess reaches handleShareInfo with the bean. The other pages that use these callbacks get the same renaming.